The cutter's waveform view no longer builds. Its margin, line, handle and stroke sizes come from the dp-to-pixel helper, which probably no longer yields a float, but they are used as float coordinates and widths. Its drawing override also no longer matches the base texture view's non-null canvas parameter. The view should compile again and draw exactly as before.

CutterWaveformView keeps edgeMargin, thinLine, handleRadius and strokeWidth as whatever CutterUtils.dpToPx returns. They feed float arguments such as the rectangle bounds in drawContent. The helper probably now returns an integer pixel count, which breaks those uses. I could turn every use site into float arithmetic or go back to a float-returning helper. But the seek bar in the same set of changes takes the integer result and calls toFloat() at its one assignment. So I convert once, at each property's declaration, and leave the drawing code alone. The sizes become whole pixels. A 1dp thin line therefore snaps to an integer width, which should look the same on real densities. I still need to check that the helper's rounding cannot give zero for 1dp.

drawContent overrides a CutterTextureView method that probably now declares a non-null Canvas, so my override has to drop the nullable type to match. The existing canvas?. safe calls still compile against a non-null receiver, so I leave the body untouched. Other callers of dpToPx elsewhere need the same look. A test should pin that the four sizes equal the expected pixel values as floats and that the background rectangle is inset by edgeMargin at top and bottom.